When a vehicle's home place or a work place is saved with missing details (no id, title, address, latitude or longitude), the place row is skipped. The vehicle's home or work id is still stored anyway, so it points at a place that does not exist. An incomplete place should leave nothing written at all.

Inside the `withTransaction` block, the home-place and work-place saves each read the place fields inside a `let`. When any field is null or empty, the code does `return@let`. That only leaves the `let` lambda. Execution then continues to the code after it, which writes the vehicle's home id, or the work id, from `homePlace.id` / `workPlace.id`. The existing comments say this outright: the id is still set even when the place row is skipped. That leaves a dangling reference to a `MapsPlace` that was never inserted.

The smallest fix is to return from the enclosing `withTransaction` lambda instead of from `let`. An incomplete place then skips both the place insert and the id write. I considered wrapping the id write in a null check, but that would duplicate the validation. I'll update the comments to say what now happens.

I still need to check that nothing after the id write in each transaction block has to run regardless, because returning early now skips it too. I also need to check what callers expect back from these functions. Tests should confirm that an incomplete place leaves both the place row and the vehicle's home or work id unchanged, and that a complete place writes both.